The launch screen is out of step with the shared privacy module and the guide screen. It still reads the consent state through the app's own privacy type and its old value names. It also registers the guide's "finish" handler through a setter that the guide fragment no longer offers. Launch routing should work from the privacy policy module's consent state: undetermined, granted or refused. The guide's finish button should still open the main screen exactly once.

Right now `LaunchActivity` takes `AuthStateHandler.authState` and switches on the app-level `AuthState`. It routes `UNDETERMINED` to the consent dialog and `AUTHORIZED` to `onPrivacyPolicyGranted()`. `NOT_AUTHORIZED` sets `ApiConstants.privacyRefused` and goes straight to `onNormalLaunch()` without showing the dialog again. The consent type now lives in `com.ralsavex.module.privacy.policy`, next to `ZZPrivacyPolicy`, which this file already imports. Its values are `GRANTED` and `REFUSED`, so the import and both branch labels have to follow.

I am mapping the states one to one rather than adding a translation layer in the app. The three branches keep their current behaviour, and only the names change. `AuthStateHandler` stays imported from the app package. I still need to check that its `authState` now returns the module's type, because otherwise the `when` will not match. I also have to confirm that nothing else in the project still refers to the old app-level `AuthState`.

In `loadGuideFragment` the guide no longer exposes `setOnFinishClickListener`, so I assign a `View.OnClickListener` to its `onClickListener` property. That needs the `android.view.View` import. The body stays the same: auto-track the click, then rely on the existing flag so the main screen opens only once per activity. I am dropping the explicit `GuideFragment` import. I still need to check that the class resolves without it, probably from the same package. A test should cover each consent state's route, including that a refused state sets `privacyRefused` and skips the dialog. It should also check that repeated finish taps open the main screen once.